The transfer reservation start-point screen no longer compiles against the current view model, adapter and navigation APIs. Its argument delegate comes from the wrong package, and its live-data access and extras-click hookup don't resolve. It needs to build again with unchanged behaviour.

The fragment imports `navArgs` from `androidx.navigation`. That is the activity-side extension, so it doesn't resolve for a Fragment. The fragment variant lives under `androidx.navigation.fragment`, and the fix is just the import; the delegate call stays the same. In `observeViewModel` I read `searchTransferEntityLiveData` as a property. The view model probably now exposes it only through an explicit getter function, so property syntax no longer resolves and I need to call the getter. In `clickExtraCheckBox` I call `setClick { }`, but the extras adapter now seems to expose a settable `click` function-typed property, so I assign the lambda instead. Sibling fragments in the payment and passenger-info screens are being moved to these same access styles, so I follow them and don't add wrappers or extensions that keep the old names alive.

The lambda body keeps using `it`, so the single-argument shape must still match the property's type, and `it.isSelected` must still be readable on that type. Behaviour should not change. Ticking an extra still calls `increasePrice`, the other branch still runs on unticking, and the live data still drives `observeSearchTransferEntity`. Beyond a clean build, a test should pin down that selecting and deselecting an extra still moves the price, and that the screen still reads its navigation arguments.